Loading the save data is fragile when one of the two files is missing. If the scores file is gone, the player's coins and profile are wiped back to defaults and saved that way. If the profile file is gone, the real records get ten defaults appended. Each file that loads should be kept. Also, when total coins jump past several thresholds at once, every crossed achievement should unlock, not just the first.

Right now load() reads scores.json first. If that read throws, the profile is never read. The constructor's catch then adds ten default records and calls save(), which writes the still-default Profile over the player's profile.json, so the coins are lost for good. In the other order, scores load into records and then the profile read throws. The catch adds ten more defaults on top of the loaded ones, leaving twenty. I'll read the profile in a finally block after the scores attempt, so it loads whether or not the scores did. If both reads fail, the exception from the finally block is the one that escapes, and the constructor still catches it. In the constructor I'll add the defaults only when records is empty, which is probably how the field starts out. The catch-up after that uses else-if, so going from 5 to 150 unlocks only 16. Making each check independent unlocks 16 and 17, and 18 only at 1000 or more.

The tests should pin both halves down. With scores deleted, a fresh SaveObject keeps 42 coins and has ten default records, the top one 1000. A second fresh SaveObject still reads 42, which proves the profile was written back rather than reset. With the profile deleted, there are exactly ten records, the top one the saved 5000, and coins are 0. The existing catch-up test should now expect 17 unlocked but not 18, and its name should say every threshold.